Several mod elements that register plain items, not blocks, still expose their registered Item through a field called `block`. Energy Cap, Microsingularity, Skymetal Nugget and Fusion Bolt are examples. In the ammo machine procedure this makes real blocks such as Cbedrock look the same as items such as Energy Cap, so the slot checks are misleading to read and easy to get wrong. Item elements should expose their item under a name that says it is an item, and every caller should use it. The ammo machine's behaviour must not change.

The ammo machine procedure checks three input slots and one output slot. Slot 0 and slot 2 must hold MCreatorEnergyCap, matched by item and by metadata. Slot 1 must hold MCreatorCbedrock. Slot 3 must hold fewer than 64 and be either empty or already MCreatorMicrosingularity. When all of that holds, each input slot loses one item and slot 3 is rewritten with a new Microsingularity stack. Every one of the item and metadata comparisons builds a throwaway `new ItemStack(X.block, 1)` and reads its item or its damage. For Energy Cap and Microsingularity, `X.block` is not a block at all. It is the Item those elements register.

Nothing here is a logic bug. The problem is naming. Cbedrock really is a block, and the tests turn it into an item with `Item.func_150898_a(MCreatorCbedrock.block)`. The item elements use the same field name with a different type. Someone reading the slot 1 check next to the slot 0 check cannot tell which is which without opening each element class. A call like `Item.func_150898_a(MCreatorEnergyCap.block)` would not fit the field's type, so the shared name is a trap waiting to be hit.

I'm renaming the field on the item elements to `item` and updating every reference. I'm not adding an `item` alias next to the old name. An alias would leave two ways to spell the same thing, and the confusion would remain. I'm also leaving the real block elements alone: Cbedrock keeps `.block`, and so does anything reached through `Item.func_150898_a`. That split is the point of the change, because after it the field name tells you what kind of object you have.

In this procedure the edits are mechanical, and the behaviour should stay the same. The item and metadata comparisons for slots 0 and 2 now point at `MCreatorEnergyCap.item`. The slot 3 item and metadata check and the stack written into slot 3 by `func_70299_a(3, ...)` now point at `MCreatorMicrosingularity.item`. The count logic, the `func_70298_a` decrements, the fewer-than-64 check on slot 3 and the Cbedrock check are all untouched. One subtle point is that metadata matching relies on `new ItemStack(item, 1)` carrying a default damage. That is the same whichever name the field has.

The rename reaches well beyond this file. The element classes need the declaring field renamed and their registration code updated. MCreatorSkymetalsynthcreate uses SkymetalNugget and SkymetalIngot the same way, in its slot checks and in the output stacks it builds. The creative tab setup probably references MCreatorFbl, MCreatorFusionBolt and MCreatorElectricpowder as icons and needs a look. Any other procedure, recipe or renderer that touches these elements must be found by compiling. A missed reference fails at build time, not silently.

The tests should hold behaviour steady across the rename. They should check that two Energy Caps, one Cbedrock and three Energy Caps end up as one, nothing, two, and a single Microsingularity in slot 3. A Fusion Bolt sitting in slot 3 should block the machine with every slot left as it was. Skymetal synthesis should add 5 nuggets up to its cap, so 59 becomes 64 and 60 stays at 60, and a foreign ingot in the output should block it. The creative tab icons should still resolve to the registered items, and each item should still sit in its expected tab.